In the video editor, dragging the timeline does not follow the timeline's real length once an edit changes it. With a 3-second clip, I duplicate it through Edit > Copy so the timeline becomes 6 seconds. Dragging to the far end should move the playhead to 6000 ms and show "00:06 / 00:06", and it probably does not. Deleting the copy brings the timeline back to 3 seconds, but the drag should then stop at 3000 ms with "00:03 / 00:03". Seeking by drag must stay correct after every edit that changes the length.

The edit fragments extend BaseEditFragment, which observes its view model in onViewStateRestored through initViewModelObserve. Drag handling scales the scroll position against a stored originalDuration. That value is probably fixed once early on and never updated when an edit changes the timeline length. After Copy doubles the timeline, a drag to the end would still convert against the old 3000 ms. After Delete, the stale value could let the drag go past the real end.

The view model already publishes the current length through getVideoDuration(). The simplest fix is for BaseEditFragment to observe that LiveData in onViewStateRestored and assign each emitted value to originalDuration. Every subclass then picks up the change for free. I register the observer beside initViewModelObserve so it uses the same lifecycle point, which is after the views exist. The other option is to recompute the duration inside each drag or scroll callback by querying the timeline directly. That would spread the same lookup across fragments and bypass the view model that already carries the value, so one observer in the base class is cleaner.

I still need to check three things. First, getVideoDuration() must actually be posted after Copy and after Delete, not only on first load. Second, the observer's lifecycle owner matters: observing with `this` instead of the view lifecycle owner could stack observers if the view is recreated. The assignment is idempotent, so that is probably harmless. Third, the emitted values must be in the same unit the drag math expects.

The test goes in EditorScreensTest as a9DragFollowsTheLengthAfterCopyAndDelete. It starts with Choreographer paused and a single 3000 ms clip. It taps Edit and then Copy, and asserts the timeline duration is 6000. It scrolls the EditPreviewFragment's scrollView to mlTimelineView.getTimeLineWidth() and asserts both that the current time is 6000 and that video_clips_time reads "00:06 / 00:06". Next it selects the second asset through EditPreviewViewModel.setSelectedUUID and taps Delete. It then asserts the duration is back to 3000, scrolls to the new width, and expects 3000 and "00:03 / 00:03". Checking both the growing and the shrinking case pins down that originalDuration follows each change, not just the first one.

Separately, CommunityRecommendedDetailActivity builds its "no template" toasts but never calls show(). I add .show() to both toasts and test that each message actually appears and that the activity finishes. That fix is independent of the timeline work.